The edit-profile view model exposes its tab-selection state as `isisGeneralInterestSelected`, with a doubled "is". The name reads like a typo, and its own doc comment repeats it. Give it a clean name so callers and the UI read clearly.

In `CdStEditProfileVM`, the private `_isGeneralInterestSelected` MutableStateFlow is exposed publicly as `isisGeneralInterestSelected`. The doc comment names it that way too, and `onTabSelectionChange` reads `.value` from it to skip a no-op emit. The private backing field already has the right name, so the public property should match it. That means renaming it to `isGeneralInterestSelected` rather than adding an alias or keeping the old name deprecated. This is an internal screen, and keeping two names would only spread the typo. The behaviour stays identical: same flow, same early return, same `tryEmit`.

Every reference has to move together. The comment and `onTabSelectionChange` are in the view model. `setUpObservers` in `CdStEditProfileFragment` collects the flow with `onEach`. Other call sites probably exist, such as tests or layouts, and I still need to search the project for them. A test only needs to confirm that the renamed flow starts as true and changes after `onTabSelectionChange(false)`. Compilation catches any missed reference.